The picture chooser's storage-permission request and photo listing rely on helper classes and members with unreadable names. Nobody can tell from the code what they do, and other screens in the app already use the RxPermissions API directly. I want the chooser, and the other screens that call the same helpers, to behave as they do now while using the standard permissions API and plain platform or language calls. Permission results should still show the matching dialog, and photos should still be listed newest-first and filtered to files that exist. Readable code makes these screens safer to change.

Today `checkAndRequestPermission` builds an object with an unclear name around the activity, passes the spread `ss` array to an equally unclear method, and branches on two unclear boolean fields of the emitted result. If the first is true, it reloads the photo list and refreshes `jigsawChoosePicAdapter` when that adapter exists. If the second is true, it shows dialog 1. Otherwise it shows dialog 2. `MeFragment` already calls `RxPermissions(this)`, tests `permission.granted`, and goes through the same method slot. So I read the wrapper as `RxPermissions`, the method as `requestEachCombined`, and the two fields as `granted` and `shouldShowRequestPermissionRationale`. `requestEachCombined` emits one combined `Permission`. `granted` is true only when every permission in `ss` is granted, and the rationale flag is true when any permission can still be asked for. That matches the three branches.

In `getSystemPhotoList`, two more unclear helpers appear. One takes `picturePath` and decides whether the path is added, which reads as a file-existence check, so I'll use `File(picturePath).exists()`. The other takes `resultPictureList` and returns the list that `dataList` is built from. The comment makes a point of `dataList` and the returned list differing, so it is probably a reversed copy. `resultPictureList.reversed()` returns a new list and leaves `resultPictureList` in cursor order, which keeps that distinction. Before I commit to this I still need to confirm the helper doesn't also sort or de-duplicate.

I'm calling the library and the standard calls directly rather than keeping thin wrappers, because `MeFragment` already uses the library that way. The imports change to `java.io.File`, `RxPermissions` and `Permission`. `HomeFragment` needs the same swap. In Java, `requestEachCombined(ss)` takes the array directly as varargs, so the `Arrays.copyOf` copy and its import can go. I should probably search the rest of the project for remaining uses of these helpers.

Tests should cover these cases:
- All permissions granted: the list fills, newest-first.
- A denial that can still be asked again: dialog 1.
- A permanent denial: dialog 2.
- A path whose file is missing: skipped.
- A first call with no adapter yet: `initD` can still build it from `dataList`.